Quitting a group from the group chat settings screen is broken: the confirm handler reads the user id and token through an accessor that the settings store no longer offers, so it no longer builds. The quit request should still send the signed-in user's id and token.

When the user confirms quitting, GroupQuitConfirmListener posts message 999 to pgHandler, then calls quitGroup on RongCloudManager's getApi() with the user id, the token, mGroupId and a GroupQuitCallback. It keeps the request in mQuitGroupRequest. It reads the id and token with mSaveInfoTools.get(...). Other callers now read the same keys with getString, for example PreferenceStore in the friend request listener and userPrefs in the profile screen. So the plain get accessor is probably gone or renamed, and this call no longer resolves.

I'll change only the two reads, "user_id" and "token", to getString and leave the rest of the call alone. I won't add a get alias to the store, because that would keep two names for one lookup. I still need to check what type mSaveInfoTools is and that getString returns the same string for a missing key. A test should confirm that quitGroup receives the stored id and token unchanged.